The database class now exposes its DAOs as properties (`exchangeRateDao`, `systemParameterDao`, `currencyDao`, …) instead of getter functions. The secondary exchange-rate update still calls them as functions, so the worker code no longer compiles. It needs to build again without changing what the update does.

UpdateSecondaryRates does two things. If the worker holds any exchange rates, it gets the exchange-rate DAO, builds an ExchangeRateBatchWriter with the DAO, the rates and 1, and runs it through dao.db.withTransaction. If lastUpdateTime is not 0L, it writes the UPDATE_RATES_SECONDARY_EXEC_DATE parameter through the system-parameter DAO. Both lookups still use the function form, exchangeRateDao() and systemParameterDao(). The other workers (monthly report, stats sync, seeding, the secondary job) are moving to property access at the same time, so these two call sites have to follow.

I only switch these lookups to property access. I keep the guards, the transaction wrapping and the batch writer arguments exactly as they are. A compatibility shim that keeps the old function names would avoid touching call sites, but it would leave two ways to reach the same DAO. I should still check other call sites across the project for leftover `Dao()` calls. A test should confirm three things: an empty rate list writes nothing, a zero lastUpdateTime leaves the stored date alone, and a non-empty batch goes through one transaction.